The main screen activity calls several third-party libraries through short, unclear method names such as `a()`, `d()`, `f()` and `c.a.a` on Lottie, FloatWindow, Glide, XXPermissions and Luban objects. These do not match the names the libraries publish, so the code is hard to read and probably does not build against the declared dependencies. Every such call should use the library's real public method or constant, with behaviour unchanged: the red-dot animation, the floating live window, the GIF icon, the camera and storage permission flows, and photo compression.

Today the activity drives several libraries through names I cannot map from reading alone. On the "showred" message the red-dot `LottieAnimationView` gets a repeat count of -1 and then `lav.a()`. On "iscancelshowred" it calls `lav.d()`, hides the view and clears `isRedDotShown`. The "Live" floating window is built with chained calls `.e(...)`, `.f(3)`, `.c(...)` and `.d(...)`. It is shown with `.a()` when `liveRoomId != 0` and, on resume, when `!liveHidden`, its view is read with `.d()`, the icon is loaded with `Glide.with(this).f()`, and the window is cast to a type `h` so a click handler can be set with `.a(...)`. The permission code passes `com.hjq.a.c.a.a` and calls `XXPermissions.a(...)`. The Luban chain uses `.a(path)`, `.b(dir)` and a final `.a()`.

None of these names say what they do, and they are not the libraries' documented API. I want each one replaced by the public name that matches how it is used here, so the file reads correctly and compiles against the real dependencies. I could add small wrapper helpers, or leave the calls as they are and add comments. But the meaning of each call is already clear from context, and the libraries expose the right names directly. Calling them directly is the smallest step and matches how other activities are being brought into line. The Lottie pair becomes `playAnimation` and `cancelAnimation`. The builder calls become `setScreenHeight`, `setMoveType`, `setX` and `setY`. The float window calls become `show` and `getView`, the cast target becomes `IFloatWindowImpl`, and the click handler is set with `setOnClickListener`. The Glide call becomes `asGif`. The XXPermissions calls become `startPermissionActivity`, and the storage constant becomes `Permission.Group.STORAGE`. The Luban calls become `load`, `setTargetDir` and `launch`.

Several mappings depend on context, so I need to check them. The Live builder's `.e(...)` takes a screen height while `.c`/`.d` take coordinates; a sibling activity's builder uses `.a(80)`/`.b(80)` for width and height. So I have to read each argument, not copy letters across files. `setMoveType(3)` must exist as a one-argument overload, since the visit screen uses a three-argument form. `Permission.Group.STORAGE` is an array, so `.permission(...)` needs an overload that accepts an array. I also need to confirm that `IFloatWindowImpl` is the concrete type `FloatWindow.get` returns, so the cast still holds. `setOnClickListener` on it must also accept the no-argument lambda that calls `launchLiveCarList`.

The behaviour has to stay exactly the same. The window is still built, and its text and icon still set, when there is no live room id; it is only not shown. A partial grant in `requestCameraPermission` still routes to the settings screen, and so does a denial. Compression still skips files under 100 KB through `ignoreBy(100)` and still filters with `isValidPath`, and `onError` stays empty. The Glide change must keep GIF decoding for `x3_live_play`, because a plain bitmap load would freeze the animation.

The same renaming is happening in the ground-push, visit and settings activities: EventBus registration and posting, XXPermissions, FloatWindow, Glide cache clearing, and the ChipsLayoutManager builder. Any remaining short calls elsewhere, such as the RxJava `.b(...)` subscribe still left in the ground-push screen, still need a look. Whatever is not fixed will keep the build failing.

Testing starts with a clean compile against the declared library versions. After that, a manual or instrumented check should confirm that "showred" starts a looping red dot and "iscancelshowred" stops and hides it. With a non-zero live room id the floating window should appear with the animated GIF and open the live car list when tapped. Refusing camera or storage permission should open the permission settings screen. A large picked photo should come back compressed into the mechanic photo directory.